SolmeRoEntity and its nested Time and ActivityTagEntity classes are marked with an unclear annotation, d_2 from package d20, rather than the standard Kotlin Parcelize. These entities should use the usual Parcelize annotation, so their Parcelable support is recognisable and consistent with the other entity classes.

SolmeRoEntity, Time and ActivityTagEntity each carry @d_2, imported from d20. From the name alone I can't tell what it does. Related entities (GameDetailEntity, ZoneEntity, CommentEntity, VideoEntity, RatingReplyEntity) get the same treatment, and some already import Parcelize from d20. I'll switch all three annotations in this file to kotlinx.parcelize.Parcelize and replace the single import. Nothing else in the file needs to change: the constructor properties and their defaults stay as they are. Renaming the import alone would leave the three @d_2 annotations in this file without an import, so I'm doing them all together.

Parcelize reads the primary-constructor properties, and these all have defaults. These classes probably contain hand-written parcel code, since the closing braces before the nested classes suggest companion or CREATOR blocks. I still need to check whether any hand-written CREATOR or writeToParcel clashes with what Parcelize generates. The build also needs the kotlin-parcelize plugin. A test should write each of the three classes to a Parcel, read it back, and assert that id, the upload and audit times, and the nested tag entries survive.